The desktop telemetry runtime builds events using old field names for the event id and timestamp. The shared telemetry event DTO now names these fields differently. The desktop code needs to compile again and send events whose id and time fields match the current contract.

Today DesktopProductTelemetryRuntime builds ProductTelemetryEventDto in two places. One is the client-exception event, "desktop.client.exception". The other is the generic capture path that goes through repository.capture inside runOptionalTelemetry. Both pass id = eventIds() and timestamp = now(). The DTO has moved to eventId and occurredAt, probably to match the backend or wire schema. Other UI mappers are being renamed in the same pass, such as BuddyTicker's currentLine and Receipt's headline. So the desktop named arguments no longer line up.

The fix is a straight rename of the named arguments at both call sites. The values do not change: the event id still comes from eventIds() and the time still comes from now(). The sessionId, eventName, appVersion fallback ("development" via ifBlank) and payload stay as they are. I will not add aliases or a compatibility constructor. A single name keeps the contract clear. I still need to look for other places that build or read this DTO, such as serializers, the repository, and tests that assert on id or timestamp. A test should check that a captured event puts the injected id into eventId and the injected clock value into occurredAt, for both the exception path and the generic path.